The Desktop class, along with many other classes in the project, contains casts that do nothing. A value is cast to String, JComponent, TaskArea, Dimension, int and so on when it already has that type. These casts produce compiler and IDE warnings and make the code harder to read. They also suggest type conversions that never actually happen. I want these redundant casts cleaned out across the codebase. Behaviour must stay exactly the same, and the warning noise should go down.

In Desktop, several expressions cast a value to a type it already has. The results of getTaskName() and getCode() are cast to String before they go into taskInfos and taskCodes. The finalizerMethod and initializerMethod names are cast to String before they are passed to getDeclaredMethod. In the named-components branch, com is cast to JComponent right after an instanceof JComponent check. The loop that builds TaskButtons casts getTaskArea() to TaskArea before calling getTasks(). Each of these is an identity cast, so removing it changes neither the static type nor the runtime behaviour. The one thing I still need to confirm is that each source type really matches: that getTaskName and getCode return String, that the method-name variables are declared as String, and that getTaskArea returns TaskArea.

The case that needs the most care is the ternary. I drop only the cast on the com branch. The (JComponent) o on the other branch is a real narrowing and has to stay, and so does the (TaskButton) cast on elementAt(i), since a vector element is not a TaskButton statically. Removing the cast on the com branch only compiles if com is already statically a JComponent, because otherwise the ternary's type would change. So I need to check com's declaration before touching it. I am leaving the (TaskInfo) o casts in place because o is an Object.

The same kind of cleanup applies to the other files. There I remove String casts on getMessage, getText, substring and toString, Dimension casts on getSize, the SpInternalFrame cast on getFrameAtLevel, the DataElement cast, and int casts on getWidth and getHeight. Each is safe only where the source type already matches, and I need to check each site, including that getWidth and getHeight return int there. No new tests are needed. A clean compile with no new warnings is the check, and the existing tests should still pass.